When sending a link in the send-URL screen fails while the request is being prepared, the error is only logged. The loading indicator presumably stays on and the user gets no feedback. The loading should be dismissed and a "send failed" message shown, with the screen kept open.

Right now the click handler trims the input and calls sendUrl inside a try/catch on Throwable. The catch block only logs with Logger.e under TAG5. The comment says this is deliberate, so that a bad input never ends the activity. The downside is that the user sees nothing. If a loading indicator was shown before the failure, probably inside sendUrl or just before it, nothing dismisses it on this path. Where the loading is shown still needs a look. I keep the broad catch so the activity still survives any failure. In it I add a call to GlobalUIManager.hideLoading() and a toast through SportUtils.showToastResource, using the existing connect_sendlink_send_failed string and the application context. I also reword the comment.

Hiding the loading when none is showing should be harmless, but I should check that hideLoading tolerates that. The code also assumes the catch runs on the UI thread, since the click handler does. SportUtils needs a new import; it sits in a sport package, which is slightly odd for connect code, but it is the toast helper that is available. A test should make sendUrl throw and then check three things: the loading is dismissed, the failure toast appears, and the activity stays open.